The company payment screen's view interface uses names that say nothing about what they do. showTitle sets the wallet amount, setLoading toggles a divider line, showError7 writes the coupon text, and showLoading2 hides the loading dialog. As a result, the payment presenter cannot be read or reviewed without opening the activity to decode each call, and it is easy to wire the wrong widget. I want every view call on this screen to be named for the field or action it drives. Nothing on screen should change: the same amounts, texts, toasts, dialogs and navigation.

Today PaymentPresenter drives CompanyPaymentContract.CompanyPaymentView through calls whose names do not match their effect. updateHeader calls showMessage and showHint for the type text and phone number, showDetail for the money line and setCompanyCode for the money caption. The wallet and coupon logic uses showTitle, showWarning, showInfo and showSuccess for four different amounts. It uses setSwitchState for coupon visibility and setLoading for the divider line. Loading goes through showToast2 and showLoading2, which come from LoadableView. Reading lockPaymentUi or refreshPayDisplay means guessing which widget each call touches. The cause is plain: the payment view borrowed generic names, partly from LoadableView, instead of declaring its own.

My plan is a pure rename. Each method gets the name of what it drives: setWalletMoney, getWalletMoney, setWalletHint, setWalletText, setPayableMoney, setCouponText, setCouponVisible, setCouponClickListener, setLineVisible, setDeductibleMoney, setMoneyDescText, setTypeLeftText, setTypeRightText, setMoney, setUserInfo, setOriginalPrice, showOrderInfo, openActivity, openActivityForResult and showPayToast. CompanyPaymentView will stop extending LoadableView. It declares its own showPayLoadingDialog, hideAllLoading and showPayError, so the payment screen no longer shares loading names with the other screens that use LoadableView, such as the order details view. I prefer this to adding new, descriptive methods alongside the old ones. Keeping both sets would leave two ways to set the same widget and would not fix readability. Changing only the comments would leave the call sites just as opaque.

A few renames need care. getActivity becomes getHostActivity. The implementer is probably an Activity, where a getActivity declaration is confusing next to the platform's own methods, and the new name states that it is the host used for the WeChat, Alipay and UnionPay SDK calls. showError7 was annotated @NonNull, yet bindCouponList passes null when remaining is zero or below. The renamed setCouponText therefore must not carry @NonNull. The second argument of showPayToast is the toast duration, and the interface doc should say so instead of "chooses which item". setHintVisibility receives 8 or 0 depending on lifePayType, so the implementer has to keep treating the value as a visibility constant. The payTypeOrNull javadoc names view.getAccount and has to follow the rename to getSelectedPayCode. The data source call fetchNotice becomes fetchPromotion as part of the same naming pass. I still need to check that RoutingDataSource exposes it with the same parameters and callback.

Behaviour has to stay identical. The loading counter in showLoading, hideLoading and finishLoading keeps its arithmetic: finishLoading(true) resets the count to zero and hides all loading. The shortfall case in refreshAmounts still clears the wallet text and then overwrites it, and it still disables the wallet through what becomes closeWallet(false). lockPaymentUi still reads the wallet text before it decides whether to show zero or the balance.

Beyond the presenter, the class that implements CompanyPaymentView must rename every override. That class presumably also has to implement showPayLoadingDialog, hideAllLoading and showPayError itself now that it no longer inherits them. If anything else calls these methods through the interface, it has to follow. The order details screen is being moved onto its own contract at the same time, and it keeps the LoadableView names.

A test with a mocked view should pin down the mapping, not just compilation. For lifePayType 9999 it should check that setMoneyDescText receives "售价（元）" and that setMoney receives the flow or par-value text. For lifePayType 10000 it should check setUserInfo with company, address and user name. It should also cover that setCouponText(null) is issued when nothing remains to pay, that lockPaymentUi reads getWalletMoney and shows zero for an empty value, that a paired showLoading and hideLoading ends in one hideAllLoading call, and that a failed payment shows "支付失败，请重新支付" through showPayToast.